The mood/cash calendar screen's click wiring is hard to follow because one handler goes by several names. The content area's listener is a "Most" listener whose comment says it reads onMonthClick but which really calls the presenter's onMoodClick. The back button's listener is a "Collect" listener that calls onSubmitClick. I want each click path named once, the same way in the binding and in the presenter, so a reader can tell from the binding which presenter method a view triggers. Nothing should change at runtime: each view must keep its current handler.

Today the calendar binding caches four listener objects: prevListener, mostListener, collectListener and nextListener. It fills them in executeBindings when the presenter is non-null. The MostClickListener stub forwards to MoodCalendarPresenter.onMoodClick. Its local variable is modelPresenterOnMonthClick, and the comment above it says "read model::onMonthClick". CollectClickListener forwards to onSubmitClick through a local called modelPresenterOnCollectClick. So the content layout's handler has three names (Most, Month, Mood), and the back button's handler has two (Collect, Submit). None of them says what the handler does. onMoodClick opens today's view, or takes the logged-out path when there is no user info. onSubmitClick hands year, month, calendarList and the temperature value to the view's onMonthLoaded.

The root of the problem is only naming drift between the binding stubs and the presenter. The fix is to choose one name per path and use it everywhere. The content-layout path becomes "cash": a CashClickListener class, a cashListener field, a modelPresenterOnCashClick local, and a presenter method onCashClick. The back-button path becomes "share": ShareClickListener, shareListener, modelPresenterOnShareClick, and onShareClick. The "read model::..." comments should then name the presenter method that is actually called.

One cheaper option is to fix only the comments and local names inside the binding and leave the presenter alone. I'm rejecting it, because the stub would still call a method whose name differs from its own, and that is the exact confusion I want gone. Another option is to rename the presenter and keep the binding's class names. That fails for the same reason. So both sides change together, and the presenter's method bodies stay exactly as they are.

Runtime behaviour must not change. The 0xc dirty-flag block keeps assigning the same handlers to the same views. backButton gets the share listener, which is the former Collect/Submit handler. contentLayout gets the cash listener, which is the former Most/Mood handler. shareButton and loveButton keep the next and prev listeners. I'm not reassigning any view in this change. Null handling stays as it is: each setValue still returns null for a null presenter, so a missing model still clears the click listeners. The lazily created cached instances are still reused across binding passes.

Some things outside this file need a look. The listener fields and stub classes are public, so anything that references mostListener, collectListener, MostClickListener or CollectClickListener has to move to the new names. Any caller of onMoodClick or onSubmitClick, including layout expressions and other classes, has to follow the presenter rename, or the build breaks. Some sibling bindings are getting the same kind of listener renaming, so I should keep the naming style consistent with them.

A test should pin down the wiring, not the names. With a presenter bound and user info present, a click on contentLayout should reach onCashClick and call the view's onToday. A click on backButton should call onMonthLoaded with the presenter's current year, month, calendar list and temperature. A click on loveButton should go to the prev handler, and a click on shareButton to the next handler. Setting a null model and running the bindings should leave all four views with no click listener.